In the suggested-brands list, scrolling makes rows misbehave after their views are recycled. Swipe listeners pile up on the same row, so opening one row can run the "keep only one row open" logic several times, some of it with stale state. Loading-placeholder rows can also show an earlier item's name, description, status or image, stay swiped open, or still respond to taps meant for another brand. Each row should act only on its current item, and placeholder rows should look empty and ignore taps.

In the normal item branch, onBindViewHolder calls addSwipeListener with a new anonymous SimpleSwipeListener every time a holder is bound. SwipeLayout keeps a list of listeners, so a recycled holder collects one listener per bind. Each listener's onOpen runs the logic that keeps at most one row open across the adapter, using whatever it captured at its own bind. Old listeners therefore act on positions the view no longer shows. The fix is to keep the current listener on the holder, remove it before binding, and assign the new one in the same addSwipeListener call. I prefer this to clearing every listener on the layout, because I'm not sure SwipeLayout offers that, and other code may rely on its own listeners.

The loading branch only turns off left and right swipe and disables linearLayoutLoading. A holder that comes back from a real item still has that item's text, its Picasso image or a pending load, its click handlers on linearLayoutEdit, linearLayoutDelete and linearLayoutItem, and maybe an open swipe. In that branch I'll close the layout without animation, null the three click listeners, clear textViewName, textViewDescription and textViewStatus, cancel the Picasso request on imageViewProduct, and set its drawable to null. Cancelling first stops a late image load from filling the placeholder.

A test should rebind one holder several times and check that opening it fires onOpen once. It should also bind a real item and then the loading state, and check the row is closed, its text is empty, it has no image, and taps do nothing.